When I select a purchase order row in the mall purchase order list and click "apply for after-sale", the after-sale form opens with nothing in it. It cannot find the goods, so the user cannot see what can be returned or how many units are left. The form should open on the mall order and order lines that the selected purchase order lines came from.

Today the aftersale handler in the list plugin passes the selected purchase order entry ids under orderEntryToAfterSale. Those are pur_order materialentry ids, and the after-sale form keys off mall orders instead. The test now expects the form to be opened with malOrderId and malOrderEntry. It also expects goodsnum and canreturnqty to be filled from the mall order line. So I need to turn the billid string of purchase order entry ids into the matching mal_order entries. Each purchase order entry points back to its source through materialentry.srcentryid. I query pur_order for those srcentryid values, then query mal_order by entryentity.id to get the order id and entry ids.

I use QueryServiceHelper rather than loading whole objects, because I only need ids. If the selected entries could come from more than one mall order, the last order id would win. That is probably acceptable, since the rows come from one purchase order, but it is worth a check. If no source entry is found, malOrderId stays null and the entry list stays empty, and the form has to cope with that. The test should pin the parameters {malOrderId=801, malOrderEntry=8011} and the values the form then shows.